When the back end is started through `Main.main` and no log4j configuration is on the class path, the code quietly sets up its own console logging at INFO level. That overrides whatever the deployment intends. Logging setup should be left entirely to the external log4j configuration, not decided by application code.

At the moment `main` checks whether the root logger has any appenders. If it has none, it calls `BasicConfigurator.configure()` and sets the root level to `Level.INFO`. So a missing or differently-loaded log4j configuration gets silently covered over by a console appender. The application is deciding logging policy that belongs to whoever deploys it. The check is also fragile: having no appenders on the root logger doesn't necessarily mean there is no configuration. I'd rather drop the fallback completely than try to improve the check. The class should only obtain loggers, and log4j's normal "no appenders" warning is the honest signal that configuration is missing.

After the fallback goes, `BasicConfigurator` and `Level` have no other uses in this file, so their imports go too. `Logger` remains imported, and the startup line printed to `System.out` stays as it is. Without a config, log output will simply be absent, so deployment scripts probably need a look to make sure they supply one. A test should pin down that starting via `main` leaves the root logger's appenders and level untouched.